Starting V2Ray with a config it cannot use, such as malformed JSON or a config with no socks/http inbound, still reports success to the Dart side. No service starts, so the app believes it is connected when it is not. Such calls should fail with an error the caller can handle.

Initialization has two further problems. Calling it more than once registers another connection-info receiver each time, so connection updates are delivered repeatedly. The resource stream used to copy the bundled asset is never closed.

Initialization should be safe to repeat and should release what it opens.

In the start branch, the config is parsed and the socks/http inbound is looked up. When the JSON is invalid or no inbound port is found, `v2rayConfig` ends up null. That null is written to `V2RayState.currentConfig`, which clears any earlier config. The service-start block is then skipped, because it requires a non-null config and a set `serviceMode`. The caller is still answered with `success(null)`. So a bad config looks the same as a good one. I'll keep the assignment to `currentConfig`, so stale state is still cleared. Right after it I'll answer `error("error", "Invalid V2Ray config", null)` and return. The `v2rayConfig != null` check in the next condition becomes redundant, but it does no harm. I'll also update the comment that currently says the caller still gets success.

In the initialization branch, a new `V2rayBroadcastReceiver` is created and registered on every call, on both sides of the API 33 split. One option is to unregister the old receiver and register a new one. I only need one receiver per plugin instance, though, so I'll keep a nullable `receiver` field on `PluginState` and register only when it is null. A repeated initialization then keeps the existing receiver. The field is assigned before registration, and the same object is passed on both API paths.

The asset copy closes `fileOutputStream` on both the normal and the throwing path, but it never closes the input stream `open`. I'll close it alongside the output stream in both places. That is consistent with the structure already there, so I won't convert it to a nested try-with-resources.

There is a related pattern in a channel handler elsewhere: after an `IllegalStateException` it sends `error` and then falls through to `success`, which replies twice. That needs an early return as well. For tests, the existing proxy-only test currently expects "[null]" for "{not json" and for "{\"outbounds\":[]}". It should now expect "error" as the first element of the reply. It should keep asserting that no service was started and that `V2RayState.currentConfig` is null. A test that initializes twice and checks that only one receiver is registered would also be worth adding.